The AdMob banner code in AlbumActivity uses unclear, meaningless identifiers such as `f_2.g`, `e_2.a_2().d()` and `adView.b(...)`. They hide what the code does and probably fail to resolve against the real Google Mobile Ads API. The banner setup should use the library's readable public API so it compiles and can be maintained.

When the ad type is "admob", AlbumActivity creates an `AdView` and sets its size from `f_2.g`. It takes the unit id from `getBannerKey()` and adds the view to `banner_container`. It then builds a request through `new e_2.a_2().d()` and passes it to `adView.b(...)`. These names are unclear. Judging by the surrounding calls, they probably stand for the ad size constant, the request builder chain and the load method. I am mapping them to `AdSize.BANNER`, `AdRequest.Builder().build()` and `adView.loadAd(adRequest)`. The same renaming is going on in the other ad managers, where `e_2.a_2().d()` becomes `AdRequest.Builder().build()`, so I can follow that.

One catch is that `com.facebook.ads.AdSize` is already imported for the Facebook branch. I can't import the Google `AdSize` as well, so I qualify it fully inline. I need to check that `f_2.g` really means the standard banner size. A test should confirm that the admob branch loads a banner into `banner_container`.